Several classes in the editor app, including the gallery title bar and some editor and subscription screens, get their layout, view id, drawable and string resources through a class called CalbeRixId. The name is unclear, and it does not match the standard generated resource class for the com.taltalia.myeditor package. These classes should use the package's normal R class, so that every resource lookup resolves the same way across the codebase. The title bar's search entry, title tabs, tab backgrounds and layout should keep behaving exactly as they do now.

The title bar code gets every resource through CalbeRixId. The search_layout click listener, the llTitles container, the gallery_eeyeful_title_item rows with their tv label, the gallery_eeyeful_title_item_bg background and the layout returned by getLayoutId all go through it. The class is imported from com.taltalia.myeditor next to the rest of the app's imports. The reason for that name is unclear. The null-check message passed to Intrinsics.p already says "findViewById(R.id.llTitles)", so the text of the code already expects R. Only the identifier in the calls disagrees with it. The project's resource merging probably produces R for this package, so references through CalbeRixId stand apart from the rest of the resource plumbing.

I'll change the import to com.taltalia.myeditor.R and point each access at R.id, R.layout or R.drawable. I'll keep the same member names: search_layout, llTitles, tv, gallery_eeyeful_title_item, gallery_eeyeful_title_item_bg and gallery_eeyeful_title_bar_layout. I could leave CalbeRixId in place as a forwarding holder, or alias it somewhere. That would keep two names for one set of resources and hide stale references. Going straight to R is the smaller and clearer fix. I'm not changing any surrounding logic. The ActivityResultBase search flow and its handling of the "data" MediaModel stay as they are, as do the loops that inflate and style tab items and the titlesLayout assignment.

The main risk is a name mismatch. Each id, layout, drawable and string has to exist in R under exactly the same name, or compilation fails. I still need to check that the resource files define every one of them. The same replacement is going into other classes too, such as FxOperationView, VipHomeFragment and VipItemsAbroadFragment, which use R.string and further R.id entries. I also need to search the whole project for any remaining CalbeRixId import or reference, so that nothing is left pointing at the old holder. Once nothing refers to it, I can probably drop the class itself, but I'll confirm that separately.

Most of the verification is the build itself: every R.* reference has to resolve. On top of that, a check should open the gallery title bar and confirm three things. The layout inflates. The llTitles container fills with one tab per title, each with its label and background drawable. Tapping the search area still launches the search screen. For the other screens, the button labels, the dialog texts and the view lookups should still show the same strings and find the same views.